When a tweet whose media was opened lands in the browsing history, its stored text is the raw text the service sends, with HTML escapes left in. A tweet reading "Tea & cake <3" shows up in the history as "Tea &amp; cake &lt;3", and searching the history for what the user actually saw can miss it. The history should store and show a tweet's text exactly as its row displays it elsewhere.

TweetLoadTask records a tweet as type 0 in the current account's browsing history. If the tweet is already there, it builds a CachedItem2 with the visit count bumped and the time set to now. Otherwise it inserts a new item. Both paths pass tweet.fullText as the text. That field is the service's raw string, so entities such as &amp; and &lt; are stored as they are. The history screen and its search then work on that escaped string, not on what the user read in the timeline.

Rather than unescaping fullText by hand, I will compute the text once, before the database call, with tweet.buildText(0f, ActionType.Status).toString(). That should be the same rendering a tweet row uses, so the decoding probably matches, though buildText's exact behaviour still needs a check. I will use that value in both the update and the insert paths so a revisit also repairs an entry that was stored escaped. Calling it outside performSuspending keeps that work out of the database callback. I will update the class comment to match.

The browsing-history test should post a photo whose text contains & and <3, open it, then find that exact unescaped text on the history screen.